The device info screen crashes if the user taps the scene entry before the device data has finished loading. It should simply do nothing until the data arrives. The device view models also reach the current activity through different, inconsistently named helpers. They should all use one shared activity-stack manager in the common module so dialogs are built the same way everywhere. The flag for whether the current user created the device also needs a name that says what it means.

Right now `sceneCommand` in `DeviceInfoViewModel` calls `deviceData.get().getSerialNumber()` with no check. The field comment says `deviceData` is set only by a successful `getDeviceData`. A tap before that load finishes, or after it fails, therefore hits a null and throws. I'll return early when `deviceData.get()` is null and update the comment to say the command does nothing until the load completes. I'm not queuing the navigation or showing a message. A silent no-op matches how the comment already frames the dependency, and the user can tap again once data is there. A test should check both paths. Before data is set, the command must not navigate or throw. After data is set, it must route to "/manage/device/scene" with the serial number and `deviceId`.

The rename dialog here is built with `ActivityStackHolder.getAppManager().currentActivity()`. `AirSceneViewModel` uses `AppContext` and `AirTempHumidityChartViewModel` uses `AppHelper` for the same job. I'm consolidating on a single `AppManager` singleton in `module_comm.base` and switching each call site and import to `AppManager.getAppManager().currentActivity()`. Its `currentActivity()` returns null when the stack is empty, the same null-on-empty contract the new `HttpResultObserver` relies on. The old helper classes and their remaining callers still need a look so nothing keeps referring to them.

I'm also renaming `enabledFlag` to `isCreater`, since the old name doesn't say what it tracks. Wherever it is set or bound, probably in this view model and in the device info layout's data binding, has to follow the rename or the build breaks.